The OTP verification screen is hard to read and maintain. Its callback methods carry names that don't match what they do: for example, `hideLoading` actually shows the loading dialog. Its background-work scheduling goes through short helper names whose meaning is unclear. The screen should implement the project's `ApiCallback` contract under its current method names. When the server reports that no profile exists yet, it should enqueue `AppWorkerBackground` in an obvious, standard way. This keeps the screen compiling alongside the other activities, which are moving to the same names, and makes the OTP flow understandable.

Right now the activity overrides `hideLoading`, `showError`, `onResult`, `showWarning` and `showMessage`. `hideLoading` calls `loader.showPrimaryDialog()`, so the name contradicts the behaviour. ForgetPasswordActivity, ResetPasswordActivity and CreatePassword, which implement `ApiCallback`, are moving to `onLoading`, `onMessage`, `onSuccess`, `onFailure` and `onError`, so this screen has to follow or it stops satisfying the interface. I keep every body as it is: the OTP field error via `Util.showFieldError` and the `handleOtpResponse` dispatch. Only the override names move.

One thing I need to check is the mapping. Here `showError` becomes `onMessage` and `showWarning` becomes `onFailure`. `ChangePasswordActivity` and its siblings map `showWarning` to `onMessage` and use `onResponse` rather than `onSuccess`. Those screens probably implement a differently shaped callback, so I should confirm against the `ApiCallback` this activity imports that each new name is a real override. In this screen all three message paths do the same thing, so a swapped pairing would not change what the user sees.

For scheduling, when `isProfileAvailable` equals "false" the code builds a request through `d0_2.a_2(...).b()` and hands it to `w0_2.q(this).j(...)`. What those names mean is unclear. I'll replace them with `OneTimeWorkRequest.Builder(AppWorkerBackground.class).build()` and `WorkManager.getInstance(this).enqueue(...)`, keeping the variable typed as `WorkRequest` and dropping the `b7` imports. A test should check that the worker is enqueued exactly once when the flag is "false" and not enqueued otherwise. It should also check that each callback still routes to the same field error or response handler.